The world map screen puts its widgets in the wrong places on screens whose aspect ratio differs from the reference layout. The two map buttons, the level, manage and gens toggles, the level and mode labels, and the tower and skill sprites all end up with horizontal coordinates scaled as if they were vertical, and the reverse. This happens both when the screen is first built and when it is repositioned. The same mix-up appears on other screens such as the story mode window, the building upgrade menu and the tutorial scene. Every widget should land where the layout intends, on any screen size.

In this screen each widget constructor, such as TutorialButton, ToggleButton and TextLabel, takes an x coordinate and then a y coordinate. Every call passes the reference x value through shiftY and the reference y value through shiftX. The repositioning routine has the same problem: it calls setPosY and setPositionY with values from shiftX, for the map buttons, the three toggles, levelLabel, modeLabel, towerSprite and skillSprite. Each axis is therefore scaled or offset by the other axis's factor. On a device whose proportions match the reference, the two shifts come out close and the fault hides. On any other device the widgets drift.

The cause is that the helpers are simply applied to the wrong argument, so the fix is to swap them throughout. I considered swapping the names or bodies of shiftX and shiftY in the base class. That would be less text, but other screens use these helpers too, and I can't assume every caller is inverted the same way. Renaming the helpers would also leave their names describing the opposite of what they do. Fixing each call site keeps the helpers honest. The other screens that change alongside this one, StoryModeWindow, BuildingUpgradeMenu and TutorialScene, show the same inverted pattern and get the same call-site treatment. Any remaining screens built on BaseScreen still need a check for the same mix-up.

I need to be careful with the reposition routine. The index comment ties buttons 0 and 1 to MapButtonA and MapButtonB, and labels 0 to 2 to the level, manage and gens toggles. Those indices stay as they are, and I only change which helper feeds setPosY. The y values used there (1185, 255, 45, 1215, 1190, 126) match the y arguments at construction. After the change, a reposition should put each widget back on the y it was built with. That consistency is a good sanity check. Some lines already handle position without these helpers: the selectors scroll by backdrop.getPositionY(), and statsLabel is placed from its origin plus the backdrop position. I leave those untouched.

One edge case is TutorialScene's text labels. There the vertical position is derived from getOriginY() and should go through shiftY. The AnimatedTextLabel x coordinate, 70, moves to shiftX, while its literal y of 142 is passed unshifted. I'm not sure whether that y should be shifted as well. It is outside this fix, but it deserves a look. Another edge case is the error fallback for levelLabel, which builds the same label with "Error" text. It needs the same swap so that both branches place the label identically.

After this, sprites positioned through setPositionY and labels through setPosY should all read from shiftY. Constructors should take shiftX for the first coordinate and shiftY for the second. I'll grep the project for remaining constructor calls that begin with shiftY( followed by shiftX(, to catch stragglers.

A useful test would configure BaseScreen with different horizontal and vertical scale factors, so that the two axes diverge. It would then build the world map screen and check that each map button, toggle and label has x equal to shiftX of its reference x and y equal to shiftY of its reference y. It should also call the reposition routine and confirm that the y values are unchanged when the backdrop offset is zero. Square-ish scale factors would hide this bug, so the test must use unequal ones.